BaseWebViewActivity overrides hook names that do not match the base class its sibling screens now extend, so it no longer lines up with that base and probably fails to compile. It needs to follow the same lifecycle hook names as RegisterActivity and MainActivity.

BaseActivity now drives every screen through one fixed sequence: init, initParams, initPresenter, initView, initListener, initData, the title, setupWebView, then loadData(savedInstanceState). It reads the title from getTitleText() and puts the loading overlay over getLoadingTargetView(). BaseWebViewActivity still overrides getPageTitle, initParams(Bundle), initListeners, getLoadView and initExtras. Those names are left over from an earlier scheme, so the @Override annotations have nothing to match. I rename each one to the base's hook. getPageTitle becomes getTitleText, and getLoadView becomes getLoadingTargetView, which returns webView. initListeners becomes initListener, and initExtras becomes the no-arg initParams.

One catch is that the old initParams(Bundle) has to become loadData(Bundle) at the same time. Otherwise it would clash in meaning with the new no-arg initParams. Both bodies stay empty and only the names change. Renaming keeps behaviour and avoids adding adapter methods that forward to the old names. Subclasses of BaseWebViewActivity that override the old names probably need the same renames, so they still need a look. A test should check that the title bar shows the stored title and that loading states cover the web view.